ShapeUtils builders are started through many differently named factories: create, newShape, createShape, shape, newBuilder and start. Call sites in the live module mix them at random. We want one entry point used everywhere so the shape-building code reads consistently and is easier to maintain.

In this detail fragment, applyShapeStyles builds three backgrounds through ShapeUtils.create(0). The first is the container with 12F top corners. The second is the send-gift button with a 22F radius. The third is the gift container with a transparent fill, a white_10 stroke and an 8F radius. Other files reach the same builder through newShape, createShape, shape, newBuilder or start. That spread of aliases is the real problem. I'm settling on a single name, of, and moving every caller to it. Keeping the old names as deprecated wrappers would leave the inconsistency in place.

Each call here keeps its argument 0 and its chained calls, so the output should be unchanged as long as of returns the same builder type. Chains use different method names, for example solidColor against solid, and setRadius in the start-based file. I still need to check that those methods exist on whatever of returns. Once no callers remain, the old factories can go. A compile of the whole module is the main check. A snapshot test of one rendered shape would confirm the drawable is unchanged.